On the my-work detail screen, the total time label ("共…") always shows the sum of the clips' play times at normal speed. It ignores the playback speed the user has picked, so the figure disagrees with the speed dialog. The label should show the total divided by the chosen speed. Also, opening the edit screen before the list adapter exists should not crash.

The current code sums `getPlayTime()` over `suts` into `wholeTime` and passes `wholeTime * 1000` to `TimeFormater.formatMs`. The chosen speed is never applied, so at any speed other than 1x the label is wrong. The fix is to divide by `speed` as a double, so fractional speeds such as 1.5 work, then truncate to a long before the millisecond conversion. That truncation drops fractional seconds and probably matches what the speed dialog computes, though I should check that `speed` is a numeric field already set and never zero here. Something like 30 + 90 at 2x should give 60 seconds. Dividing the integer `wholeTime` by an integer speed directly would be wrong, because it would lose precision for non-integer speeds.

Separately, the edit click handler casts `adapter.getData()` to Serializable. If the data hasn't loaded yet, `adapter` can be null, and the handler throws. In that case I pass an empty `ArrayList<AndroidNews>` instead, which means adding the `ArrayList` import. A test should pin down the speed-adjusted text at 1x and at a fractional speed, and check that tapping edit with a null adapter still starts the edit screen with an empty list.